The common success, error and "page not found" pages show no title in their navigation bar, so users get a blank header. Each needs a localized title: "Successful", "Unsuccessful" and "Page Not Found". The tests should check these titles so the header cannot go blank again unnoticed.

All three pages extend TitleBarBaseFragment and supply their layouts through bindLayout(), but none of them overrides bindTitle(). The title bar therefore probably falls back to an empty default. The fix is to override bindTitle() in CommonSuccessFragment, CommonErrorFragment and NoPageFragment, returning text from IWI18n.getInstance().t() with the keys lb_successful, lb_unsuccessful and lb_page_not_found. Each call carries an English fallback, so the page still shows sensible text when a translation is missing. The page-not-found text already has a string resource for the body, but I keep all three titles in the i18n service so they follow the same pattern.

In CommonResultPagesTest I add a small static helper, title(Activity). It reads the text of the TextView at R.id.tv_nav_title, which is the title bar's view. I assert "Successful" on the success page and "Unsuccessful" on the error page. NotFoundTest reuses the same helper to assert "Page Not Found". The tests expect the English fallbacks, so they assume no translation overrides those keys in the test setup. That assumption still needs a look.